The profile preview screen builds every navigation through its own per-screen directions class with long `navTo…` names. Several of those actions, such as travel planner, location permission, payment overview, rules, share profile, view profile and returning to the start screen, are also needed from other profile screens. Today each screen carries its own copy, and the names drift apart. Shared profile destinations should be reached through one common set of directions, and screen-only actions should use the short `to…` naming. Every button must still land on the same screen with the same arguments.

Right now `ProfilePreviewFragment` routes every click through `ProfilePreviewFragmentDirections`. That covers help/feedback with the profile, view profile with two profiles, payment overview with tab 0 or 1, and profile edit. It also covers share profile, the travel planner, rules with `true`, privacy, about, membership, the sign-out path to the start screen that clears previous entries, and the delete-account dialog. Each call is wrapped in `NavigationCommand.WithDirection` and handed to `sharedNavigationViewModel.navigate`. Nothing about that dispatch path needs to change. Only the source of the `NavDirections` does.

The cause of the churn is that destinations used across the profile area are declared per fragment. Travel planner is reachable from both the preview and the boundaries setup screen. Location permission is reachable from the travel planner and from profile edit. Each screen gets its own generated method, and the names are inconsistent: `navToTravelPlanner` in one place, `toSignUpHelpDialog` in another. I want the cross-screen ones to come from a single `ProfileNavDirections` in `app.ids`. That covers `viewProfile`, `paymentOverviewFragment`, `toShareProfileFragment`, `toTravelPlanner`, `rulesFragment`, `toStartFragmentClearPrevious` and `toLocationPermission`. Actions only this screen owns go through `ProfilePreviewDirections`: `toFeedbackFragment`, `toProfileEdit`, `toPrivacyFragment`, `toAboutFragment`, `toMembershipFragment` and `toDeleteAccountDialog`. `GridViewFragment` also references `ProfilePreviewFragmentDirections.toProfileById`, so the screen-local class needs to expose that as well.

I could keep all of them on the per-screen class and just rename the methods. But then shared destinations stay duplicated in every screen that uses them, which is exactly what keeps diverging. The reverse, pushing everything into the shared object, would pull screen-only dialogs like delete account into a common namespace where they don't belong. So the split follows who uses the destination. In `ProfileEditFragment` the return to the preview has no arguments, and I'd rather not keep a directions class alive just for it. There I use `ActionOnlyNavDirections(R.id.navToProfilePreviewFragment)` directly, which keeps the existing action id and its graph behaviour.

The edge cases are the arguments and the back-stack semantics. View profile must keep passing `profile` and `profile1` in that order, and `prepareForNavigation()` on the dashboard view model must still run before the command is sent. Payment overview must keep the distinct 0 and 1 values for the two promo cards. Rules must keep `true`. Help/feedback must still receive `profile`. The sign-out flow relies on the "clear previous" action so that back cannot return to signed-in screens. Whatever backs `toStartFragmentClearPrevious` in the shared graph probably needs the same pop-up behaviour as the old per-screen action, and I need to check that in the navigation resource rather than assume it.

Other call sites move with this. The boundaries setup screen switches its travel-planner call to the shared directions. Its dialogs go to `ProfileBoundariesDirections`, and I'll normalise its stray `NavigationCommand.WithDirections` to `WithDirection` while I'm there. The travel planner and profile edit switch location permission to the shared entry. The grid view switches its profile-by-id calls and uses `GridFragmentDirections` for chat and comparison. The nav graph XML and any remaining references to the old generated names elsewhere still need a sweep so the build resolves.

A test should pin down destination and arguments per button rather than the method names. Use a test nav controller, or capture the command sent to the shared navigation view model. Then assert the destination id and bundle for view profile (both profiles), both payment cards (tab 0 and 1), rules (`true`) and feedback (profile). For sign-out, assert that after navigating to the start screen the back stack no longer contains the preview.